Compiled lambdas across the launcher each reach into kotlin.Unit for their "no value" return. Every lambda should return that result under one project-wide name instead. Callers must get the same object as before, so nothing that checks the result changes.

ListDispatchLambda's invoke switches on its variant. Case 0 casts the arguments and hands the list, transform, anchorState, composer and flags to CoroutineDispatchHelper.ListContent. Every other variant passes the same values to renderPageGroup. Both branches end by returning Unit.INSTANCE, and the same pattern repeats in many sibling lambdas and callbacks. I am adding a small VoidResult holder in com.android.launcher3 whose INSTANCE field is Unit.INSTANCE. I prefer this to a per-class constant or a helper method because a plain static field keeps each return a single field read. It also gives every call site one name to point at.

The field holds the very same object, so anything comparing the result to Unit.INSTANCE by identity still matches. The return type stays Object, so callers see no type difference. If this class sits outside com.android.launcher3, it needs an import. The kotlin.Unit import may become unused here, but some siblings still use Unit directly, so I only drop it where nothing else refers to it. A test should invoke both variant 0 and another variant and check that each returns exactly Unit.INSTANCE.